The campaign sign-up screen no longer fits the reworked base activity: the lifecycle hooks it overrides, the application field it reads and the login flag on the application have all been renamed, so it fails to build. It should keep behaving as before: no title bar, name and phone pre-filled for a logged-in reader, and no night mode.

JoinActivity currently overrides initPresenter to build its SaveActivityPresenter from readApp, isTitleBarVisible to hide the title bar, and initUserInfo to pre-fill the name and phone fields when ReaderApplication.isLogin is set. fillUserInfo reads the same flag, and isNightModeEnabled carries @Override. The base activity now exposes a different set of hooks. The new campaign detail and ask-gov screens override getLayoutId, getTitleText, showBackButton, readArguments, initViews and initListeners, and they use the application and context fields. The login flag is now isLoggedIn. So the fix is to map each old hook onto its new counterpart. Presenter creation moves to initData, the title-bar switch becomes hasTitleBar, the account pre-fill goes into initViews, and readApp becomes application.

isNightModeEnabled probably has no base declaration left, so I drop @Override and keep the method. Whether anything still calls it, or whether night mode is handled another way now, still needs a look. I also need to check that initData runs before initViews and before any click reaches the presenter. A test should confirm that a logged-in reader opening the screen gets the nickname and phone pre-filled with the cursor at the end, that no title bar appears, and that submitting still goes through the presenter.